Callers refer to the string-valued entry type under several different names (a string type, a "string" constant, a "required" type), so one enum constant is reached through inconsistent aliases. I want every caller to use one agreed name for it, so the code reads consistently and still compiles once the aliases go.

In this class, the column loop checks each EntryType against EntryType.STRING_TYPE. When there are no values, a string column gets an empty string pushed onto the object stack. A column of type NONE or UNUSED gets 0 pushed onto the int stack. When the row lies in range, string columns push values[valueIndex] as an object, and every other column unboxes an Integer onto the int stack. Other callers reach what is probably the same constant as stringType, STRING or requiredType. The enum itself is also getting uniform accessor names, with listValues and getDefault.

I am pointing both comparisons here at EntryType.TYPE_36, the one name every file will share. I am not adding another alias, because that would keep the inconsistency alive. The behaviour must stay identical: same stack, same default, same order of pushes. That holds only if TYPE_36 is the same constant STRING_TYPE was, and that still needs a check in the enum. A test should pin down that a string column pushes "" when the table is empty and pushes its value onto the object stack for a valid row. It should also check that integer columns still land on the int stack.